TenantContext in app.context is bound to JSON through the project's own app.json annotations. The model classes should move onto Gson's standard annotations so JSON binding is uniform. The wire keys ConsumerSystemId, ClientId, ConsumerEnvironmentId and TenantId must stay exactly the same.

Right now each of the four private fields in TenantContext carries app.json's JsonField marker and a JsonName holding its capitalized wire key. Other model classes use the same pattern from v2 or json packages, and one uses an unclearly named v2.c. The plan is to standardize all of them on Gson. Gson's Expose matches the "include this field" role of JsonField, and SerializedName matches JsonName. The swap is one to one, and each key string stays exactly as it is.

Expose only has an effect when the Gson instance is built with excludeFieldsWithoutExposeAnnotation. Whoever constructs Gson probably needs checking, along with any code that still reads the old annotations by reflection. The class comment still refers to JsonName and should be reworded. A test should serialize a populated TenantContext and assert the four capitalized keys, then deserialize JSON with those keys back into the same field values.